Our composable screens obtain their ViewModel factories directly from the Hilt navigation-compose library at every call site, for example in RideMapScreens. We want that factory creation to go through one app-owned entry point. Then changing or dropping that library dependency touches a single place rather than every screen.

Today the ViewModel lookup in RideMapScreens first checks that LocalViewModelStoreOwner gave an owner, throwing IllegalStateException if not. It then calls HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, composer, 8). After that it picks creation extras from the owner when it is a HasDefaultViewModelProviderFactory, and otherwise uses empty extras. The same pattern repeats in ApiErrorDialogKt, HomeRouteContent, HomeBottomSheet, FilterRouteContent, MapScreenKt, VehicleComposables and other screens. Each of them hard-wires the library call and its trailing 8 argument, whose meaning is unclear at the call site.

I'll route every site through a small app.ui.ViewModelFactories.createFactory(owner, composer) helper and leave the rest of each lookup as it is. A helper is better than editing each copy in its own way: one place decides how the factory is built, and the unclear argument stops appearing at call sites. The helper must still accept both NavBackStackEntry and plain owners. A test should check that it returns a working factory for a back-stack entry and for an owner without a default factory.